On devices that have no telephony service, such as Wi-Fi-only tablets, setting up the tracking context crashes. The lookup of the network operator name assumes a telephony manager is always there. On these devices setup should finish normally, with the carrier simply left unset.

In the TAContext setup, I fetch a TelephonyManager from the application context using Context.TELEPHONY_SERVICE and call getNetworkOperatorName() on it right away. When a device has no telephony service, getSystemService can return null, so that call throws. Everything after it never runs: updateRouteTime(), the storeVersion comparison against appVersion, and the hashed id computation that the existing comment mentions. platformVersion is set just before and is not affected.

The smallest fix is a null check on tm, so carrierName is only assigned when a manager exists. I would rather not catch the exception, because that could hide real faults, and I would rather not substitute a placeholder string, because the other code that reads carrierName probably treats an unset value as "unknown". That assumption still needs a look. A test should build the context with a mocked Context that returns null for TELEPHONY_SERVICE. It should check that construction completes, that carrierName stays unset, and that the steps after the carrier lookup still run.